The notifications repository spells its paging type through an unclear import alias. Signatures like `Flow<A_2<CustomerNotification>>` say nothing about what the flow carries. I want them to read with the real `PagingData` name, matching the interface and the rest of the codebase, so readers don't have to track down what the alias stands for.

Right now `CustomerNotificationsRepositoryImpl` imports `androidx.paging.PagingData` under the alias `A_2`. It declares `getNotifications()` as returning `Flow<A_2<CustomerNotification>>`, and it simply returns the `flow` of whatever paging source the provider hands back. The behaviour is fine; the problem is that the alias hides the type. The same alias is also used for other types elsewhere, for example as the name of a `bg.A_2` class in the flow internals. So `A_2` means different things in different files, which is confusing.

I'll import `PagingData` under its own name and use it in the override. The interface, `NotificationCenterUiState` and the bookings sources need the same treatment, so the signatures stay identical in meaning. The `arrow.core.Either as a_2` alias I leave alone, since it is outside this cleanup. This is a rename at the source level only, so compiling is the real check. Existing tests of `getNotifications()` should pass unchanged.